The database row-mapping code relies on opaque short names like u6.a_2 for the cursor and database.CursorColumns.readLong for column reads. This makes the query and mapping code hard to read and maintain. It should use clear, descriptive cursor and column-reader names throughout, with no change in behaviour.

In SwitchLambda, the cocktail row branch casts its argument to u6.a_2 as the cursor. It reads column 0 through database.CursorColumns.readLong. It reads columns 1 to 4 directly with cursor.c(...) and passes each to a check such as nj.m_2.c. Other files are moving to readable types at the same time: app.cash.sqldelight.Query, QueryResult, driver.SqlDriver, and FlowQuery.toFlow/mapToList. This branch needs to match, so the cursor becomes driver.Cursor and the column 0 read goes through columns.ColumnReader.readLongColumn, keeping the same index, "cursor" label and argument order.

I am only renaming here. The column indices and the order of the create parameters stay exactly as they are. The comment warns that swapping either one swaps fields in the row. The direct c(1) to c(4) reads I leave alone. The remaining mapper branches and any other callers of the old helper probably need the same treatment, and I still need to check them. A test should map a known cursor row and confirm that each field lands in the correct slot.